In the banner tracking coroutine, the three value holders handed to the interaction collector are called firstRef, secondRef and thirdRef, which says nothing about what each one counts. They should carry names that say what they count, so the collection path is easier to read and maintain.

When the coroutine resumes without a failure, it creates three ValueRef holders and passes them, with the AdHost, to an ActionCollector. It then collects the host's interaction event flow, and that collection never completes normally. The holders have positional names only, so a reader has to check ActionCollector to learn which slot is which. From the collector's argument order, they probably track press, hover and focus interactions. I still need to confirm that order against ActionCollector before I settle on pressCount, hoverCount and focusCount.

This is a rename of local variables only. The ValueRef type, the argument order to ActionCollector, the leading 1 argument, the label assignment and the collect call all stay as they are, so behaviour does not change. A separate holder type or a collector refactor would be heavier than the readability problem calls for. No test needs to change. Existing tracking tests should still pass, since the same objects reach the collector in the same positions.